The disclaimer screen has several rough edges. Tapping a mailto: or tel: link on a device with no mail or dialer app makes the app crash; it should just do nothing and log it. After a rotation, an empty saved response is treated as valid data, so the screen can come back blank instead of reloading. When the disclaimer content loads, the web view can stay hidden, for example after an earlier error. And when the page hits a certificate error, choosing "Continue" in the dialog still loads the page anyway; the load should stop. The other policy screens need the same fixes.

In the web view client's shouldOverrideUrlLoading, mailto: and tel: links fire ACTION_SENDTO and ACTION_DIAL intents straight through view.getContext().startActivity. On a tablet with no dialer, or a device with no mail client, that throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception, log "No app to open " plus the url under the existing tag, and still return true so the web view doesn't try to load the scheme itself. I'll leave the plain ACTION_VIEW branch alone here. PrivacyPolicyActivity, AcceptPoliciesActivity and AEMAuthorArticlesDetailsActivity have the same pattern and get the same handling.

In onReceivedSslError, the dialog's positive "Continue" button calls handler.proceed(). That means the page loads over the certificate problem. I'll make it call handler.cancel(), the same as the other screens, so the load is not continued. The dialog and its labels stay as they are. The label now reads oddly, so it's worth noting for a later wording pass.

On restore, deviceRotated is cleared only when savedResponse is null. An empty string passes that check, so the activity tries to render nothing instead of fetching. I'll use HelperUtils.isNullOrEmpty, which AcceptPoliciesActivity also uses. I should confirm its semantics match. In the success path that builds the base64 HTML and calls loadData, I'll also set the web view VISIBLE next to hiding errorLayout. Then a success after an error path, which probably hid the web view, actually shows content.

Tests should pin down four things:
- a mailto: or tel: url with no resolving activity returns true without throwing;
- the SSL dialog's Continue cancels the load;
- a saved empty string leaves deviceRotated false;
- after a successful load the web view is visible and errorLayout is gone.